Some of this frame's procedures can't be called with the arguments they actually expect. The procedure behind selector 13 rejects anything that isn't a history2, and selectors 14 and 15 demand a history2, a Component and a String in positions that don't match what they take. So correct calls are refused as wrong-type at the dispatch stage, and wrong calls get through. The pre-call argument checks in match1 and match4 for these three selectors should agree with the procedures' real parameter types.

In match1, selectors 2, 11 and 12 share a path that stores the argument and sets pc 1 with no type check. Selector 13 has its own branch that returns -786431 unless the argument is a history2. In match4, selector 14 expects history2, Component and String in the first, second and fourth slots, and 15 expects history2, Component and String in the first, second and third slots, leaving its fourth unchecked. These layouts look shifted by one slot. The procedures probably take a Component parent, a String, an untyped third value and, for 14, an Object[] fourth value. So the checks reject the calls that would work. I still need to confirm this against the casts in apply1 and apply4 before changing anything.

For selector 13 I'll drop its branch and add it to the unchecked group with 2, 11 and 12. That assumes its apply1 case accepts any Object, which I still need to check. For 14 I'll check Component, then String, keep the existing third-argument check as it is, and check Object[] in the fourth slot, keeping the -786431 to -786428 position codes. For 15 I'll check Component and String and stop checking the third argument. The existing comment already says the fourth argument is not checked there, so a non-array still reaches apply4 and fails as WrongType at position 4. I'll keep that behaviour instead of adding an Object[] check, because the comment documents it.

Tests should confirm that selector 13 accepts a non-history2 value and that 14 succeeds with Component, String, any value and Object[]. A history2 in the first slot should now get -786431, and a non-String second argument should get -786430. For 15, a non-array fourth argument should still pass match4 and then fail in apply4 at position 4.